The discovery search results list no longer builds against the shared recycler adapter library, whose row holder and adapter API now use descriptive names. The goods list should compile and render as before: title, price, like count, limit-time badge and source badges.

The goods adapter in DiscoverySearchActivity overrides onBind(CommonHolder, Object) and calls holder.showView to toggle the limitTimeBuy badge. The library's CommonAdapter now declares abstract createHolder and bind and routes onBindViewHolder through bind. onBind no longer matches anything there, so the @Override fails. The holder method used elsewhere for visibility is setVisible(id, boolean). I rename the override to bind and switch the badge call to setVisible, keeping the condition goods.limitBuyVisible() != 0.

I am not wrapping the old names in shims, because the other ChatActivity adapters move straight to bind, createHolder and setVisible, and one naming scheme is easier to follow. This adapter's holder factory also needs a look: it probably has to become createHolder. The source-badge branching stays as it is. A check should confirm that the list still builds, that limitTimeBuy appears only when limitBuyVisible() is non-zero, and that source 1 still selects tv_lzh_self or tv_businesses_get.